The two branches of ShowBookmarkTask's invoke, the bookmark update and the crash-mail setup, are cluttered and hard to read. They contain stray `getClass()` calls used only as null checks, single-use temporaries and explicit boxing. The crash-mail branch also declares the ZappApplication payload as a plain Context right after casting it. I want this code tidied into ordinary, readable Java, in line with the cleanup under way across the codebase. What it does must not change: the same SQL, the same bound values, and the same mail sender settings.

In the bookmark branch, the lambda casts its fields and calls `connection.getClass()` purely to force a null check. It then copies `bookmarkedFlag` into a long local before binding it, and builds a converted ISO DateTime in a temporary before reassigning `bookmarkedAt`. The mail branch follows the same pattern. It calls `builder.getClass()` the same way, and it declares the payload as `Context zappApplication` even though it has just been cast to ZappApplication. It also passes `Boolean.FALSE` through a local and wraps `enabled` in `Boolean.valueOf`. None of this carries meaning. It just makes the intent harder to see.

I'll bind `bookmarkedFlag` directly. Java widens it to the long that `bindLong` expects, so the value written is the same. The converted DateTime goes straight back into `bookmarkedAt`, which is a local, so only the millis bound afterwards see it, exactly as before. The `getClass()` calls can go. For `connection`, `prepare` is the very next call, so a null still fails at once. For `builder`, a null would now surface only at its first use, after `context.getString` has run. That call has no side effect worth preserving, so I accept the later failure. Typing `zappApplication` as ZappApplication records what it actually is, and `getString` still resolves the same way. Passing `false` and `enabled` directly lets autoboxing produce `Boolean.FALSE` and `Boolean.valueOf(enabled)`, so the builder receives identical objects.

I am not touching the SQL string, the bind positions or the chronology check. A test should pin down that the UPDATE binds the flag, then the ISO millis, then the apiId, including for a non-ISO DateTime. It should also confirm that the mail builder ends up with report-as-file false, enabled equal to the flag, and the same subject and body resources as before.